The app open ad manager is written against classes and methods with unclear short names and drives the ad load through a long hand-assembled chain of internal calls, including a swallowed remote-call failure. It is nearly impossible to read, review or keep working as the ads SDK moves on. I want the manager to use the public Google Mobile Ads and AndroidX lifecycle APIs directly, with the same behaviour: show a held, unexpired ad when the app comes to the foreground, otherwise load one. It should also follow the app's renamed ads-enabled setting.

Right now AppOpenManager implements an interface named `h` and registers itself with `r.j.p.a(this)`. Its foreground handler carries an annotation `@q(e_2.a_2.ON_START)`. It holds the ad as an `a_2` and the load callback as an `a_2.a_3`, whose `b(Object)` and `a(l)` methods are the success and failure hooks. Showing calls `appOpenAd.a(listener)` and then `appOpenAd.b(currentActivity)`. Loading is the worst part. It builds a `j1` request builder and adds one hard-coded test device ID. It null-checks the context and the ad unit string, builds an ad manager through `wt2`, sets an orientation of 1 and attaches the callback. It only sends the request if that manager is non-null, and it catches a `RemoteException` that a dead `if (false)` branch exists only to keep reachable. Nobody can tell from reading it what any of those calls mean.

The cause is that the class talks to the SDK's internals instead of its public surface. The fix is to speak the public API throughout. The class implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` in place of `b` and `a`. Showing becomes `setFullScreenContentCallback` followed by `show`. The entire load chain collapses to `AppOpenAd.load` with an `AdRequest` built from `AdRequest.Builder`, the same ad unit string, and `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm not going to try to preserve the null-manager branch or the remote-exception logging, because the public load call owns that plumbing. I could wrap the old chain behind a helper with a readable name, but that would keep the fragile internals and only hide them.

The behaviour I must keep stays the same. Registration still happens in the constructor, so constructing the manager is enough. `onStart` still shows only when `!isShowingAd && isAdAvailable()`, and otherwise calls `loadAd`. `loadAd` still returns early while an unexpired ad is held. A failed load still leaves `appOpenAd` as it was, so the next start retries, and `loadTime` is still stamped on success. The cast in `onAdLoaded` becomes redundant but harmless.

One behaviour does shift. The old request carried its own test device ID, "B3EEABB8EE11C2BE770B684D95219ECB", and the new `AdRequest` carries none. Test devices will come only from the app-wide request configuration that AppClass now sets through `MobileAds.setRequestConfiguration`. That list has four IDs and this one isn't among them. Whether the device should be added there still needs a look. I'm also assuming the old orientation value 1 means portrait. That is probably right, but it is worth confirming on a device.

Other code has to move in step. AppClass switches to `MobileAds.initialize` and the public request configuration. The settings field this class reads changes from `appOpenAdsEnabled` to `adsEnabled`, so both the gate in `onStart` and the one around `new AppOpenManager(this)` in AppClass read the new name. `AdDismissListener` is passed to `setFullScreenContentCallback`, so it must now extend `FullScreenContentCallback`; I still need to check that class. The interstitial loaders in the collection screens are moving to `InterstitialAdLoadCallback` at the same time. The build also needs the lifecycle-process artifact for `ProcessLifecycleOwner`.

A test should pin down the following:
- With ads disabled, `onStart` neither shows nor loads.
- With an unexpired ad and no ad showing, it sets the dismiss listener and shows on the current activity.
- Otherwise it calls `loadAd`, which issues exactly one `AppOpenAd.load` with the portrait orientation and the expected unit ID.
- `onAdLoaded` stores the ad and updates `loadTime`, and `onAdFailedToLoad` leaves any previous ad untouched.
- Constructing the manager adds it as an observer on the process lifecycle.